The tab-related types and methods in the feeding package have names that say nothing about what they do. The web tab class is called Tolerance. The widget list's lookups are ringCalendar and forgoCompassionInstituteOboe. The activity accessors on the app state are forgiveThousandColor and rideLimoShapeTug. Reading the tests and the activity means keeping a private glossary. I want these renamed to plain, descriptive names across the app and its tests, with behaviour unchanged. The tests that build a web tab must keep compiling and keep passing.

Today the tab test builds its web tab through PurchaseDisarmament. It calls createTabPresenter on the first widget, which it gets from lieLordSideburnsUnity().ringCalendar(0). It types the result as Tolerance, and then drives createTabContent until the set-up stops at the hidden window service. The test also cites a source location, "Tolerance.java:272", in a doc comment. None of these names tell a reader that the object is a browser tab or that ringCalendar fetches a widget by position.

The rename is happening across the feeding package. Tolerance becomes BrowserTab. The widget-list method used here becomes getOnline, and its by-id sibling becomes findById. Alongside them, Placement becomes WidgetsController, GorillaVegetarianism becomes TabController, and the activity accessors become getActivity and setActivity. This test is one of the callers, so its import, the return type of webTab, the local variable types and the call to the widget lookup all have to follow. The comment's file reference should also point at BrowserTab.java so it still leads somewhere real. I am keeping the method names on PurchaseDisarmament that this test uses, lieLordSideburnsUnity and createTabPresenter, as they are. Renaming them is a separate step. The line number in the comment stays, on the assumption that the class body is not reshuffled.

Since this is a pure rename, the test's assertions do not change. pageGetsFetchedBodyBackByScript should still fetch the body from the local server and hand it back through the script. Other tests need the same care where they match on a stack frame name. UrlBarTest, for example, passes "BrowserTab.computeInitialScale" as the point where set-up should stop, so that string must carry the new class name or the test will miss the stop.